Several classes, RRule among them, store a value in a local variable and then return or pass it on at once. Static analysis flags these redundant temporaries, and they make small methods harder to read. They should go, with no change in behaviour.

In RRule, the ENDDATE branch of the parsing loop stores ENDDATE.length() in s1 only to pass it to substring, and then hands the result to parseData. formatDateString assigns FORMAT.format(date) to str and returns str. Neither local adds meaning. Inlining them keeps the same calls in the same order: substring still starts at ENDDATE.length(), and FORMAT.format is still called once per call. I inline rather than rename the locals because each is used exactly once and sits next to its use. Edge cases stay as they are. A null date still reaches FORMAT.format. A malformed end date is still handled however parseData handles it today.

The same cleanup applies in JsonRestoreEngine, DateTime.getTime, HeaderInfos.unpack and ContactProperty. A test should pin down that an RRule string with an end date parses to the same endDate, and that formatting a date gives the same string as before.